The POI-holding state classes expose their list under a singular name, `poi`, even though the value is a whole list of points of interest. `DetailList` already calls the same kind of data `pois`. That mismatch makes the view models misleading to read and easy to misuse. Rename the field so every state that holds a POI list uses the plural name consistently, with no change in behaviour.

Today `GuideSpecificPoisState` and `GuideRegionState` probably each declare a field named `poi` that holds a list. Callers filter it with `.filter { it.region != null }`, and `DetailList` receives it as `pois = regionsState.value.poi`. So the same list is singular in one place and plural in the next. In this view model it appears in the guide-specific load, the region filtering, the content-area region load and the guide content copy. The region list view model has matching uses on `poisState`. I'll rename the field on the state classes themselves rather than add a plural alias or an accessor. An alias would leave two names for one thing, and the point is to stop the confusion.

This is purely a rename, so nothing behavioural should move. The in-place `isLoading` toggles stay as they are: `_filteredPoisState` goes true, the filter runs, it is flipped to false in place, then a fresh state is assigned with false, and `_regionsState` is published with true and flipped to false afterwards. So does the snapshot copy into `_guideContentState`. What else needs to change is every reference to `.poi` and every `poi =` named argument across the project, probably including composables that read these states and any tests. The compiler will flag any I miss. A test only needs to confirm that loading regions and filtering still give the same lists through the new field name.